The LDAP server editor in the AAA dialogs still reaches the current device and the shared text-validation helpers through the old GUI entry points. The rest of the GUI is moving to a single application-context accessor and a relocated helper class. Every dialog needs to use the same access path, so this editor should move over as well, and the old references should disappear from it. What users see must stay exactly the same: the same default ports, field length limits, error prompts, conditional realm check and attribute-map list.

The LDAP server editor does two things with the GUI's shared entry points. While it sets up the panel, it fills the scope and vendor combos, adds the "-- None --" placeholder first, and then lists the attribute maps from `DeviceManager.getDevice().getConfiguration().getLdapAttributeMaps()`. While it validates, it calls `RuleDialogs.validateTextInput` several times. The server port gets a default that follows the SSL box: 636 when `enableSslCheck` is selected, 389 when it is not. The base DN, naming attribute and login DN each use a limit of 128 with type 1. The login password uses 64 with type 5. The Kerberos group field is checked with 128 and type 7, but only when `kerberosAuthCheck` is selected, because the `||` short-circuits.

The need comes from the wider refactor. The device accessor now belongs to `AppContext`, and the validation and dialog helpers now belong to `FeatureFlags`. Other screens are switching in the same way: the SNMP host access page, the SNMP hosts panel, the customization panel and the WebType ACE editor. Leaving this editor on `DeviceManager` and `RuleDialogs` would keep two access paths alive, and it would break the build if the old classes are retired. The name `FeatureFlags` is unclear for a class that holds text validation and error prompts, but that is where the helpers now live, so I follow it.

I could leave forwarding methods in the old classes and keep this file as it is. That hides the dependency instead of removing it, though, and the other screens are being updated directly. So I change the imports and the call sites in place, and I keep every argument identical. That means the same panel and component arguments, the same defaults of 636 or 389, the same 128/64 limits and the same type codes 1, 5 and 7. Both overloads this editor relies on must exist on `FeatureFlags` with the same meaning: the three-argument form that takes a default port, and the four-argument form that takes a maximum length and a type code. I still need to check that in the new class, together with the return convention where false means invalid and the field takes focus. I also need to confirm that the `HashCollection` returned through `AppContext.getDevice()` is the same configuration object as before.

Edge cases are mostly about preserving behaviour. The placeholder literal has to stay first and unchanged, because `applyChanges` and `setEntry` compare against it. The realm check must still be skipped when Kerberos is off, since the field is then blank and disabled. Import cleanup matters too: the two old imports go and the two new ones come in, with nothing left unused.

A test should pin down a few things. The port default should be 636 with SSL checked and 389 without. Each field should be rejected past its limit. The Kerberos group field should be ignored while unchecked and validated while checked. The attribute-map combo should start with "-- None --", followed by the names from the device configuration obtained through the new accessor.